The Java proxies for the ReqPro COM type library bind to interface IDs that no longer match the registered library, so the _IPOS interface, along with Application and the TLog proxies, cannot be bound. Every proxy needs to use the current interface IDs.

Both public constructors of _IPOSProxy pass the fixed string "260BCD50-289A-4946-8265-D0AC89D94D79" to the superclass. One is the clsid constructor with two ignored arguments, the other wraps an existing com_proxy_object. The type library now gives _IPOS the interface ID C37C1A60-3B2C-4FB0-93F0-0C64F88A08B8. The same thing has happened to _ApplicationProxy, Application, _TLogMapsProxy, _TLogTransactionsProxy and _TLogTransactionProxy. Binding through the stale ID will probably fail. The fix is to put in the new ID in both places. The protected constructor that takes an riid stays as it is, because subclasses use it to pass their own ID.

Since the ID is written out twice per class, I have to change both copies together. A missed copy would leave the two constructors bound to different interfaces. I should search the rest of the project for the old GUID strings, and other proxies probably need the same update. A test should check that each constructor asks the superclass for the new IID and that querying a live object through _IPOSProxy works.